The static builder() on MdlAppointmentConfirmationAlternativeQuestionSetup hands back an empty instance of the data class instead of a builder. Callers, especially Java code, cannot chain setters and then build. builder() should return a real builder, the way the other model classes are meant to.

Right now the companion object's @JvmStatic builder() just calls the primary constructor with every default. That gives a data class instance whose three Optional fields (surveyQuestion, SurveyAnswers, SurveyPrompt) are all Optional.absent(). Since these are vals, a caller can't set anything on it. The only way out is copy() from Kotlin, which doesn't help Java callers using builder(). So the factory is misnamed rather than merely inconvenient. MdlPastVisitWithProvider has the same mistake and is getting the same fix, so I'm following that pattern.

I'll point builder() at a MdlAppointmentConfirmationAlternativeQuestionSetupBuilder. That type probably needs to exist, or be generated, with setters for the three fields that default to absent. I need to confirm that it exists and that its build() returns this class. Existing builder() callers probably treat the result as the model itself and need checking. A test should pin down that builder() returns the builder, that build() with nothing set yields all-absent fields, and that a value set on the builder appears in the built instance.